Layout sizes across the UI code are written as bare magic numbers such as -1 and -2. Comments like "-1 is MATCH_PARENT" are the only thing that explains them. Replace them with the named framework constants so the intent can be read without those comments, and so the numbers cannot drift away from their comments.

In SolutionCoverLayer, createViews builds the cover. When a context and inflater are present, it returns the root view paired with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Nothing is broken at runtime. The problem is readability: the value only makes sense through the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The comment is cut down to just say that the cover fills the layer in both directions.

Behaviour stays the same because the constant equals -1. The branch with no context, which defers to super.createViews, is left alone. I use ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams because that is where the constants are declared, and it matches the other files getting the same cleanup: dialogs, fragments and ImageModel. A test would only need to check that the returned params are MATCH_PARENT by MATCH_PARENT.